The widget picker and the code around it pass around two model types named WidgetInfo2 and WidgetInfo4. The numbered names say nothing about what they hold, and they sit next to a WidgetInfo3 annotation that means something else again. Readers of WidgetChooseActivity and AppWidgetCenter cannot tell a catalogue entry (class, title, annotation) from a placed design (serial id, descriptor, preview instance) without opening each class. I want these types to carry names that say what they are, used the same way in the picker, the discover list, the design screen and the tests. Behaviour must not change.

Today WidgetChooseActivity walks WidgetTypeEnumPlus and asks AppWidgetCenter.getWidgetInfo for a WidgetInfo2 per widget class. That object holds the class, its WidgetInfo3 annotation in `info`, and a title. The activity keeps entries that are enabled and fit the slot. In choose it asks getByWidgetId for a Pair whose value is a WidgetInfo4: a new draft design with a serialId, a descriptor and a preview widget. It removes that preview through WidgetRemover and then binds the slot to the serialId. The code is fine. The trouble is that two different concepts, a catalogue entry and a concrete design, share one numbered family with the annotation, so every signature reads badly.

The fix is a pure rename. WidgetInfo2 becomes CatalogueEntry and WidgetInfo4 becomes DesignInfo. WidgetInfo3 keeps its name because it is the annotation read with getAnnotation, and widget classes refer to it all over. I could add Javadoc to the old classes and leave the names alone. But the numbered names would still show up in every field, parameter and generic type, and that is where the confusion happens. Type aliases are not an option in Java, so the names themselves have to change. While I'm in the design activity I'll also give DialogDismissListener3 a descriptive name, PrivacyWarningDismissListener, because it is the dismiss handler for the privacy-policy warning.

Everything that names these types has to move with them. That means the imports and the fields and parameters in WidgetChooseActivity: items, choose, fits, width and height. AppWidgetCenter's getBySystemWidgetId, getByWidgetId, describe and getWidgetInfo change too, along with DiscoverFragment.catalogue, WidgetDesignActivity's widgetPair and the design lookup, and the test helpers in WeatherWidgetsTest, ClockWidgetsTest, WidgetDesignActivityTest and ClockRulesTest. The field names stay the same (info, title, serialId, descriptor, widget), so the bodies change only where they name the types. WidgetPreviewAdapter and any other users still need a check for leftover references, and the classes themselves have to be renamed.

No new test is needed, since the logic stays the same. The existing suites, which place designs through getByWidgetId and bind them, should compile and pass as they are. That shows binding is unchanged.